The page loader's cache calls have names that say the wrong thing. "referralCode" holds the email of whoever owns the local data. "checkReferral" wipes that data when a different account signs in. "billingPeriod" applies the fetched account. The names should say what the calls do so the account-switch logic can be maintained safely.

Today the loader reads `cache.referralCode` and compares it with `account.normalizedEmail()`. If a stored value exists and differs, it calls `cache.checkReferral()`. It then calls `cache.billingPeriod(account)` and stores the email back into `referralCode`. Nothing here involves referrals or billing periods. The stored value records who owns the local data, and the call on mismatch clears that data. The misleading names hide the important behaviour: a different signed-in account must not see the previous owner's cached data. I'll rename the property, the clearing call and the account-applying call after what they do. I'll also treat the normalized email as a property rather than a function.

The behaviour must stay as it is. The null check still skips clearing on first load. The owner is written only after the account is applied, so the next load compares against it. The same names are used elsewhere, probably in the page cache updater and the continuation that calls into the view model, so those call sites need the renames too. A test should pin down four cases: a first load with no owner does not clear, the same email does not clear, a different email clears exactly once, and the owner is updated afterwards.